Screen-tracking titles for TagBookListFragment and many other screens are built through an unclear helper, p_2.h, that lives in the androidx.appcompat.widget package. Each screen should build its tracking properties on its own, so these fragments stop relying on that dependency.

Right now getTrackProperties in TagBookListFragment returns p_2.h("\$title", "tag_books"), which comes from an import of androidx.appcompat.widget.p_2. It is unclear why a widget package owns a JSON helper. The same call appears in the rewards, settings, wallet, premium list, catalog, search, help center, privacy agreement, account settings, unlocked, profile, book end and genres screens. My guess is that it just wraps a single key and value in a JSONObject. I plan to replace it with JSONObject().put("\$title", ...). That keeps the key and the value unchanged, returns the same object, and needs no new wrapper. The "\$" escape stays so Kotlin does not treat the key as a string template. In this file the non-null JSONObject return type still fits, because put returns the receiver.

Every file that now calls p_2.h needs the same edit, and its p_2 import can go once nothing in it uses p_2 any more. Other screens that are not listed above still need a check. RewardsFragment calls p_2 by its fully qualified name and has no import to remove. Once the call sites are gone, someone should look at whether p_2 has any other callers before removing it. A test should check that each screen's getTrackProperties returns an object whose only key is "$title" and whose value matches getScreenUrl.